When a user pays a utility from the providers of their region, the communal check returns the payee that will receive the money, for example "КП Київводоканал". Nothing in our tests confirms that the user can see this payee on the pay screen. The user should be able to touch the provider info control and get a sheet that names the exact payee from the check. This lets people confirm who they are paying before they pay, rather than trusting only the provider's display title.

The test `providerAccountContinuesToThePayScreen` stubs communal/check with a response that has an externalID, a sid and an empty products list, but no payee. It enters an account number and waits for `UtilityPayFragment`. It then checks that the request carried the account field, that the title reads "Київводоканал", and that the sender card is the Black one. No part of it looks at who the money goes to, so the payee named by the check could fail to reach the screen and the test would still pass.

I want to extend this test instead of writing a new one. The flow to reach the pay screen is already set up here, and the payee belongs to this same step. I'll put a payee object with a name into the stubbed check response. On the pay screen I'll lay out the activity window with `layOutAsPhone` and touch `ivProviderInfo` with `touchAtCentre`, so the tap goes through real hit-testing and doesn't skip over the view. A direct performClick would not do that. The info sheet is a dialog, which means it is not in the fragment's view tree. To find it I'll import Robolectric's `ShadowDialog` and wait on the latest dialog that is showing, since it may open asynchronously.

The assertion should pin `tvReceiverName` in that dialog to "КП Київводоканал", the check's payee name. That string differs from the provider title, so a sheet that repeats the title would fail. I still need to confirm that the receiver layout really uses `tvReceiverName` and that `TextView` and `ViewGroup` are already imported in this file. If either is missing the test won't compile.